Coroutine launches in the result-saving handler (and elsewhere) go through an oddly named helper called with null placeholders and a magic trailing 3, so readers can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines launches on GalleryUtils.mediaScope with the same default context and start behaviour, so the code is understandable and maintainable.

In ResultBitmapHandler, once previewBitmap is scaled to showBitmapSize, the code starts ComposeBitmapCoroutine on GalleryUtils.mediaScope through oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, passing null, null and a trailing 3. That form is hard to read. Its name and arguments are unclear, but they probably match how Kotlin lays out a defaulted launch call, where the two nulls are the context and start arguments and 3 is a bitmask saying to use the defaults for both. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I won't keep a wrapper around the helper. I'll add the three imports at the top of the file.

The same pattern appears in many other call sites, such as AlbumInsertJob, StreamBitmapSaver, LoadSizeCoroutine and SelectionClickHandler. They all get the same treatment. Where the old helper was imported by its short name, that import goes. The else branch, which shows the something_went_wrong toast, is unaffected. A test should check that a successful bitmap still starts ComposeBitmapCoroutine once on mediaScope, eagerly, with the scope's own dispatcher and no added context.